When a user enters a pay code in the pay-code dialog, the fare list can include fares that have nothing to do with QR payment, as long as they count as valid. Only QR fares should be offered there, so users cannot pick a fare this flow cannot use. The fare-loading callback in this dialog also uses a type and method with cryptic short names, which makes the code hard to read. It should use the standard, readable callback type, in the same way other screens are being moved to their library's real API names.

Today `onFaresResponse` re-enables the pay button, parses the response array with `Fare.fromJson`, and keeps every entry that is non-null and passes `isValid()`. It then hands the collected list to the listener through `listener.a(loaded)`. This also happens after a JSON failure, so entries parsed before the bad one still go through. Because the only filter is `isValid()`, any valid fare shows up in the dialog, QR-capable or not. The fix is to filter on `f.isQrType()`. I still need to check in `Fare` whether that check also implies validity. The comment just above the filter says invalid entries are skipped, so either the QR check has to cover that or the comment needs to change.

The listener type `a_2` and its method `a` are unclear names for a plain one-argument callback. I'll use `androidx.core.util.Consumer` with `accept` in `onFaresResponse`, in `requestFares`, and in the lambda built when `fares == null`. I prefer it to `java.util.function.Consumer` because the androidx version probably doesn't depend on the device's API level, and the project already uses androidx. Other classes are getting the same treatment in parallel, such as ObjectBox `boxFor`/`query` and the CameraX builders, so this keeps things consistent.

One edge case: a code whose fares are all valid but none are QR will now give an empty list to `onFaresLoaded`. I need to check how that path reacts to an empty list. A test should feed a response with mixed QR and non-QR fares plus a null entry and assert that only the QR fares reach the consumer. It should also check that fares parsed before a malformed entry are still delivered.